Several branches in FlightInfoAdapter declare a local `DialogStack viewManager = this.viewManager;` just before calling the static `DialogStack.push(currentView)`. That local is never read, and it hides the field of the same name. The result is clutter that can mislead readers, and it probably draws warnings. The aim is to tidy these branches without changing any navigation behaviour. Companion adapters and dialogs get similar tidying of dead or redundant locals.

Each branch that builds a view works the same way. It creates the order, login or flight-list view and assigns `currentView` from `createView()`. It then copies `this.viewManager` into a local of the same name, calls `DialogStack.push(currentView)` statically, and hands the view to `activity.updateContentContainer`. The local is never used, since `push` is called on the class and not on the local. Declaring it only shadows the field and suggests a dependency that does not exist. I will drop the declaration in all four places and leave the push-then-update order alone. The comment about pushing onto the DialogStack before the view is shown still describes what happens. I could have called push through the local or the field, but a static call through an instance is misleading, so the static form stays.

Reading the field has no side effect, so removing the copy changes nothing. Whether the field is still needed elsewhere in the class still needs a look, and I leave it in place. In the other files I also remove a self-assignment, an unread callback local, and temporaries that get cast right away. Existing behaviour tests should pass unchanged. The one worth pinning down is that each branch still pushes the new view before updating the container.